When a user opens a surprise order that someone else created for them, the full order header reads "surprise from" followed by the sender's internal user id, which means nothing to the recipient. The header should name the sender by their display name.

Today the title logic in OrderHeaderView works out isGiftedToOther as a surprise order not created by currentUserId. In FULL mode it then formats R.string.surprise_order_from_title with order.creator.id. The SHORT case uses the generic R.string.surprise_order_title, and non-surprise orders go through resolveOrderTitle. The bug is only the argument passed to the format string. It hands over an identifier where a human-readable name belongs. The fix is to pass order.creator.name instead and to update the comment to match. The branch structure stays as it is.

I still need to check whether creator.name can be null or blank. If it can, the title would read oddly, and falling back to the generic surprise title might be better. I should also check that the string resource's placeholder expects text. A test should build a surprise order whose creator is a different user, render it in FULL mode, and assert the title contains the creator's name and not the id. SHORT mode and the creator's own orders should still behave as before.